The social search adapter crashes with UninitializedPropertyAccessException if the RecyclerView asks for its item count before data is supplied, for example when it is attached before results arrive. Until data is provided, the adapter should behave as empty instead.

Today SocialAdapterSimpleImage keeps context, list and clickListener as lateinit fields, and its own doc comment warns that reading any of them early throws, naming getItemCount and a bind as the readers. The list is the risky one. RecyclerView can query the item count as soon as the adapter is attached, which may happen before the caller has set the list. Context and clickListener are probably read only in binding, and binding happens only when the count is above zero.

I will give list a default empty ArrayList, so an unset adapter reports no items, and leave context and clickListener as lateinit. I will also rewrite the comment to say the list starts empty and that the remaining two lateinit fields must be set before a bind reads them. I still need to check that getItemCount reads list.size and that the setter replaces or fills this list as expected. A test should attach the adapter without data and confirm that getItemCount returns zero without throwing.